The cleaning-module screens decide what to show from the raw numbers 1001, 2000 and 2001 in their Handler switch statements. Nothing at the call site says that 1001 means the HTTP request failed, that 2000 means the service returned data, or that 2001 means the service reported a failure. That makes the handlers hard to read, and they would quietly break if the codes ever changed. The handlers should use the names the networking and service layers give these codes. What each screen shows or logs for each outcome should stay exactly as it is.

In this fragment's three handlers (sign-in upload, sign-out upload and the task-list load), the switch tests the literal values 1001, 2001 and 2000. In the two upload handlers, 1001 and 2001 fall through together to closeLoading and a failure toast. The code 2000 increments mIndex and, once mIndex reaches 2, treats both uploads as done. The list handler closes loading first, then toasts "获取数据失败" on 1001 or 2001 and fills the list on 2000. These literals are the codes the services post to the Handler, but nothing ties them to their source.

I plan to switch on the named constants instead: AsyncHttpClient.REQUEST_FAILURE for 1001, BaseServices.DATA_FAILURE for 2001 and BaseServices.DATA_SUCCESS for 2000. That way each case says which layer produced the outcome. I won't add a local constants class in the app module. A copy like that could drift from the values the services actually send. Referring to the owning classes keeps a single source. For these names to be usable as case labels, they have to be compile-time constant ints with exactly these values. I still need to check that in BaseServices and AsyncHttpClient. I'll keep the fall-through pairing of the two failure codes as it is, and I won't touch the mIndex counting or the null-versus-list handling.

The same substitution belongs in every other handler in the cleaning and inspector screens that switches on these literals. Each of those files needs imports for BaseServices and AsyncHttpClient. A stale comment that still names 1001 and 2001 can stay, since it describes the same codes. There is no behaviour to test beyond compilation. A quick check would post each of the three named codes to a handler and confirm it gives the same toast, log or list update as before.